Field lookups in ExchangeJob dispatch on an integer fieldId using the last digit and then compare it with each field definition. Today that comparison uses the wrong identifier, so IdaVersion cannot be read, set or resolved. It should match the same identifier other model classes now compare against.

ExchangeJob has three accessors: one resolves a field definition, one returns a value and one sets a value. Each switches on fieldId%10 and, in case 6, compares fieldId with FieldDefs.IdaVersion.getFieldId(). The incoming fieldId is probably the hash-style identifier that the switch buckets on, not the plain field id. Where those two differ, the comparison never matches. The lookup then falls through, so idaVersion is neither returned nor assigned. Sibling classes such as ExchMbJobInfo, QRRstOption and WebServiceEndpoint are moving their checks to getHashId() in the same way.

The fix is to compare against getHashId() in all three places. The setter's cast to Integer stays as it is. A test should call the resolve, get and set paths with IdaVersion's hash id and confirm that the returned definition is correct and the value round-trips. I still need to check that IdaVersion's hash id ends in 6 so the case label is right. I also need to check whether any callers pass the raw field id.